The live-player tests for the newer app only cover booking (B5). Switching channels from inside the player (B3) and browsing one channel's guide by day (B4) are still listed as left out, so nothing checks which stream the player is actually handed. We need tests for both. B3 should switch channels from the full-screen channel list. B4 should cover catch-up of today's programmes, a return to live, yesterday's tab, and the VIP-only refusal for older catch-up. The tests should drive the real launcher-to-player path and assert on the URLs the player receives. That way regressions in channel switching, catch-up ranges and VIP gating are caught.

Today the test class goes from the launcher through the splash into MainActivity and the Live tab, and opens the player. It only exercises booking. In main() the ShadowMediaPlayer media-info provider returns a fixed 60-second MediaInfo and records nothing. So no test can say which URL the player was given, and the player probably never gets a "first frame" signal. The class comment states that B3 and B4 are left because they need the player itself. That is the gap I am filling.

To observe playback, I record every data source that reaches the shadow player in a thread-safe list. The DataSource keeps its string in a private field, so I read it by reflection. I also schedule MEDIA_INFO_VIDEO_RENDERING_START at offset 1, so the player sees rendering begin as a real renderer would report it. Under Robolectric nobody creates the SurfaceView surfaces. I walk the decor view and call each holder's surfaceCreated once per view, tracked with an identity set so it doesn't fire repeatedly. The played(...) waiters do that walk on every poll, because the player likely won't prepare until its surface exists. These waiters take URL parts or a predicate and check the last URL, not any URL.

Reaching the controls is fiddly. The player tells a tap from a double tap by the real clock, so control() sleeps half a second between taps on surface_cleanscreen. It idles the main looper in 100 ms steps and retries up to 5 times. The channel list lives in a pop-up window, so Activity.findViewById is not enough. I look through WindowManagerGlobal's mViews for a shown view with the id. B3 goes full screen, then picks 卫视 → 电影频道 and expects 4002 live with no playseek, and expects the list to close. Tapping the current channel again must add no URL. Then it switches back to 新闻频道.

B4 depends on dates, and morning() needs two fixes. ZoneOffset-based TimeZone ids are probably not understood by android.text.format.Time, so I use Etc/GMT zones; note the inverted sign, with Etc/GMT-11 being UTC+11. DateUtils.isToday reads SystemClock's wall time, which the framework would otherwise not align with the real date, so I set it from System.currentTimeMillis(). Today's first two 回看 rows must give playseek ranges of today to today+7200 and 7200 to 14400. 直播中 (reached after scrolling to position 4) returns to live. Yesterday's tab must show the right weekday from R.array.day, with the index taken as getDayOfWeek() % 7. It must list only past programmes, with the first row at 00:00.

The VIP edge matters most. For a non-VIP user the second programme of yesterday must show the "该回看仅限VIP会员！" dialog, and played.size() must not grow. Then I record a monthly order on the local server and refresh VipManager. The same row must then play yesterday's 02:00–04:00 range, both edges expressed as epoch seconds offset by 86400.

Each test builds a new application. DBManager keeps static mInstance and mDefaultInstance, which would point at the previous test's files, so the @After hook clears both by reflection alongside the event bus. The rows are in a RecyclerView, so programmes() scrolls to a position before collecting rows. Other files probably need the server's recordOrder support and matching guide data for 4001 and 4002; that still needs a look.